The web page activity and the web page fragment each build their own location-permission dialog when a page asks for geolocation. The two copies are identical today, but any change to the wording or the behaviour has to be made twice and can drift apart. One shared prompt is wanted, so both screens ask the same way.

At present, the WebChromeClient in WebPageActivity and the one in WebPageFragment both override onGeolocationPermissionsShowPrompt. Each builds an AlertDialog with the same title "提示" and the message "origin + 请求获取您的位置". "允许" invokes the callback with true and "拒绝" invokes it with false, and neither copy retains the choice. Each dialog is non-cancelable, so the callback is always answered. The only difference is the context, which is `context` in the activity and `activity` in the fragment.

I'll move the dialog into a package-visible static method on WebPageActivity that takes a Context, the origin and the callback. The fragment is in the same package, so it can call it directly. A static method is enough here because it needs no activity state. A shared base class or a new utility file would be more than this needs. After the move the fragment no longer uses AlertDialog, so its import goes. The activity still needs Context and AlertDialog imported, and I should check both are. A test should confirm that each button passes the matching boolean with retain set to false, and that the dialog cannot be cancelled.